In the device registration code, the string that every proxy call and the reset path use is named `authToken`, but it is really the device's endpoint identifier, not a credential. Likewise, the value that `requestKeyMaterial` takes as `sessionNonce` is a truncated SMSN, and the class keeps it as such. These names mislead anyone reading or calling the registrar. They suggest a secret is being passed around and hide what the proxy actually keys requests on. The parameters should carry names that match what they hold, with no change in behaviour.

`DeviceRegistrar` has four public steps: `requestKeyMaterial`, `applyKeyMaterial`, `register` and `confirmRegistration`. Each takes a string called `authToken` and passes it through two places. One is `requestProxy`, as its first argument. The other is `RegisterRequest(headers, authToken, ...)`, the builder that produces the headers and body sent to `ringFFSProxyService`. Inside `requestProxy`, the same string goes positionally to the reset call, next to `deregisterStrategy.resetTimeoutMillis()`, `bleConnection`, `chunkSplitter` and `smsn`. `requestKeyMaterial` also takes a `sessionNonce`, assigns it to `smsn` and uses it as the session id for the first proxy request. `applyKeyMaterial` then reuses `smsn` for its own request.

The problem is naming, not logic. The value threaded through all of these calls identifies the endpoint; nothing in this class treats it as a token. Calling it `authToken` invites callers to pass the wrong thing. It also makes a reader wonder whether a credential is reaching the reset path, and it clashes with whatever the request builder calls that argument (probably an endpoint id, though that still needs a look). `sessionNonce` has the same kind of problem. The value is stored directly in the `smsn` field, so it is the device's SMSN in truncated form, not a nonce generated for the session.

I am renaming `authToken` to `endpointId` everywhere it appears: the four public methods and the `requestProxy` helper, including the positional argument forwarded to the reset call. `sessionNonce` becomes `truncatedSmsn`. I considered a thinner fix, just adding KDoc that explains what `authToken` really holds. That leaves the wrong name at every call site, so I rejected it. I also considered a value class for the endpoint id, which would let the compiler catch mix-ups. That would ripple into the request builder, the reset call and every caller, which is far more than this clarification needs. A plain rename keeps the types and the argument order the same.

Since the parameters are only renamed, the same values reach `RegisterRequest`, `requestProxy` and the reset call in the same positions. The `commandsRequired = false` calls in `register` and `confirmRegistration` keep their flag. The `haloCommandMap`, `dataFormat` and `mobileData` arguments are untouched. The one risk is callers that pass these arguments by name, for example `authToken = ...`. Those would stop compiling. I still need to check the callers of the four public methods. If any of them use named arguments, they must be updated to the new names too.

The ordering edge case stays as it is. `applyKeyMaterial` depends on `smsn` having been set by an earlier `requestKeyMaterial` call. The reset path inside `requestProxy` also reads `smsn`, so before that first call it sees whatever `smsn` already holds. The rename does not touch this. The log lines in `register` and `confirmRegistration` print `txId` and `beacon.deviceMode`, never this parameter, so nothing logged changes.

A test should pin down the wiring rather than the names. The string passed as `endpointId` to each public step should be the one `RegisterRequest` receives, which can be observed through the headers or body handed to the mocked `ringFFSProxyService`. On a proxy failure, the same string should reach the reset call. The `truncatedSmsn` given to `requestKeyMaterial` should become the session id for that request and for the following `applyKeyMaterial` request. If existing tests already assert this, they should pass without any change.